The help-article link command overrides one method per country, but the names (defaultPatterns, localizedPatterns, selectedPatterns, alternatePatterns and so on) do not say which country each serves. Reading it, you cannot tell that German and Austrian links take the last path segment while others read a fixed index. The shared country configuration has moved to per-country methods, so this command must follow it. Every country should keep resolving to the same article segment as today.

Today the command extracts an article identifier from a help link in one of three ways. localizedPatterns and selectedPatterns return the last path segment. defaultPatterns, fallbackPatterns, basePatterns, commonPatterns and standardPatterns read the segment at pathSegmentIndex, which is 2. The rest (alternate, extended, merged, mapped, adjusted, converted, transformed, adapted) pass localizedPatterns through a helper of matching name. None of these names tie the method to a country, so this file cannot show which market gets which behaviour.

The base configuration now uses country codes, and HelpUrlPatterns, HelpArticleUrlPatterns and CustomerServicePaths are moving the same way. I am mapping each method to a code rather than keeping aliases. localized becomes de, selected becomes at, and the fixed-index group becomes au, es, ie, it and uk. The derived group becomes be, ca, ch, dk, fr, nl, no and nz, each calling its matching xxOrDefault helper on de(). I follow the same mapping as the two URL-pattern classes so the pattern lists and this extractor stay in step. Keeping the old names as deprecated overrides would mean two names for one country, which is the confusion I want to remove.

I still need to check that each xxOrDefault helper transforms the de() value the way the old alternate, extend, merge and the others did. If one differs, that country's result changes. Missing segments at index 2 go through the existing getPathSegment, which I leave alone. A test should feed a help-article link through the command for every country and confirm that de and at return the last segment. It should confirm that au, es, ie, it and uk return the segment at index 2, and that each derived country returns its helper applied to the de() result.